The repository class in app.drive.timer is called DataRepositoryService, yet it is a data repository for drive data rather than a service. The misleading name confuses readers of every event strategy and task that depends on it. It should get a clearer name, with all usages updated and the build still compiling.

Right now SpeedingEventStrategy imports app.drive.timer.DataRepositoryService and takes it as a constructor parameter, then hands it straight to BroadcastEventStrategy together with the context and the DriveBroadcastSender. The same type is threaded through the other handlers, HardBrakeHandler, SharpTurnHandler, HardAccelerationHandler, GpsProbeHandler, SafetyAlertHandler, the transportation-mode strategies, ScoreEventTimerTask and TripRoutingService. I'm renaming the class to DriveDataRepository in its own file and updating every import and parameter type. The parameter name dataRepositoryService stays as it is, which keeps call sites and named arguments working and keeps this change small. Adding a typealias for the old name would avoid touching the callers, but it would leave the misleading name alive.

I also need to move the SpeedingBehavior import from behavior to speeding, and MathUtil in GpsProbeHandler from app.geo to util, so these imports line up with where those classes now live. The new SyncTripsService already takes a DriveDataRepository. The DI wiring and the tests that build these strategies probably still use the old name and need a look. Behavior doesn't change. Tests only need to construct the strategies with the renamed type and keep passing as before.